The login screen's alerts are not wired up as ordinary composables. Sign-in failures are meant to appear in an "Alert!" dialog with the error text and an OK button. Users whose profile is incomplete should see a prompt asking them to finish their details and continue. Both should follow the rounded white card style used elsewhere in the app, and every way out should go through the caller's dismiss callback. The screen also needs simple accessors for its remembered state flags, text fields and strings, in line with the move away from classes posing as composable lambdas.

Today LoginScreen shows its authentication dialog when authenticateDialog is true. It passes an onDismiss that clears that flag, along with the text held in authenticateMessage under a parameter named message. I want the login screen to own a composable for that dialog directly, with a parameter name that matches the value it carries. So the call site moves to authenticateMessage. I also need to check other places that might call the dialog with the old message name, because they would break on the rename. Nearby code is being converted from classes that implement @Composable function types into plain composable functions, such as goalOptionContent, confusedInfoItem and heightScreenNextButton. This dialog should follow that same pattern.

For authInformationDialog, I wrap the content in a Dialog whose onDismissRequest forwards to onDismiss. A back press or an outside tap then closes it exactly like the OK button does. The edge case is a caller that never resets its show flag inside onDismiss: the dialog would just stay up. LoginScreen does reset authenticateDialog, so that case is covered here. The body is a Column with 20.dp spacing and centred children. Its modifier order is fillMaxWidth, then clip to RoundedCornerShape(10.dp), then background(Color.White). Clipping before the background is what gives the white fill rounded corners, and reversing the two would paint square corners. The column holds an "Alert!" title in alertColor using gotham_bold at 18.sp, with top padding of 20.dp because spacedBy only adds gaps between children. Below that is the message, which fills the width and is centred so multi-line errors stay centred across the card. Last is a BasicButton labelled "OK" that calls onDismiss. This needs imports for alertColor and MutableState.

MissingProfileDialog is different on purpose. It is only the card body, with no Dialog wrapper and no dismiss path of its own. The caller decides when it appears and how it is hosted, and onDismiss is the single exit. It uses the same clipped white card and a "❗" marker in alertColor. The body text reads "Your profile needs to be updated.\nComplete the details to continue using the app." and a "Continue" button forwards to onDismiss. Any navigation to the profile flow has to live in that callback. I still need to look at where this is shown from the login flow to confirm that the caller wraps it and handles navigation.

I also want small top-level helpers that read or write the screen's remembered MutableState holders: Booleans, TextFieldValues and Strings. Writing .value is what recomposes the readers, and reading .value during composition subscribes the caller. The numbered names, loginScreenLambda1 through loginScreenLambda33, are unclear, and the numbering has gaps. Some are private and some internal, probably because only some are needed outside the file. I need to check their users so that visibility stays no wider than required.

I prefer plain functions to stateful classes. With a class, the remembered state would sit behind constructor fields, and a new instance would be built on each recomposition. A function keeps the inputs explicit and matches the refactor happening in the other files.

Tests should cover the following. The auth dialog renders "Alert!" and the supplied message, and tapping OK invokes onDismiss once. A dismiss request also invokes onDismiss. LoginScreen hides the dialog after the callback clears authenticateDialog. For MissingProfileDialog, the fixed text and the "Continue" button should appear, and tapping the button should call onDismiss.